CameraService keeps the IM login credentials in fields named apikey and secretkey, even though Login receives an account and a password. The misleading names make the login and reconnect code harder to follow and review. The service should name these values for what they really are.

Right now Login(account, password) stores its arguments in fields called apikey and secretkey. The logout path cancels the reconnect alarm and nulls both fields. The alarm receiver calls Login again only while mConnectedState is DISCONNECTED and both fields are non-null. Nothing about the behaviour is wrong. The trouble is that the names suggest an API key and secret, while the values are the user's IM account and password. They probably come from MainActivity's statics, which read the user mobile and the stored "imPassword". I want the fields to be account and password so they match Login's parameters.

Because Login's parameters already use those names, the assignments need explicit this. qualifiers. Otherwise they would assign a final parameter to itself, which Java does not allow. That is the one real hazard here. Outside this class I'll rename MainActivity's apikey/secretkey statics to imAccount/imPassword and update their callers. A test should confirm that the reconnect receiver still calls Login with the stored values and does nothing after a logout clears them.